The view holders in the swim detail edit list, starting with the length row, extend a base class with an unclear name, `d.f.a.a.a.g.a`, and override a method named `h()`. They should build on the swipe library's own draggable/swipeable holder so that swiping moves the right view and the code is readable and maintainable.

Today `LengthSwimHolder` extends `d.f.a.a.a.g.a`, implements `ExpandableItemViewHolder`, and overrides `h()` to return `mContainer`. From the names alone it is unclear what `h()` means. Judging by what it returns, it is probably the hook that tells the swipe manager which view slides. The library's public base, `AbstractDraggableSwipeableItemViewHolder`, exposes that hook as `getSwipeableContainerView()`. So I will switch the superclass to it and rename the override. The existing `@Override` will then make the compiler check that the method really matches the base class.

I could keep a short alias the way `IntervalHolder` and `SetHolder` import `a`. That keeps the name opaque, though, so every holder should use the full library type: `IntervalSwimHolder`, `SetHeaderHolder`, `IntervalHolder` and `SetHolder` each keep returning their own foreground view. The expandable interface and its `ExpandableItemState` handling stay as they are. A test should check that swiping a length row moves `mContainer` and not the item root, and that expanding and collapsing still work.